On devices that have the Wi-Fi display settings screen but no cast settings screen, the mirroring buttons stay hidden or disabled, so users cannot reach a screen that would work for them. Mirroring should be offered whenever either settings screen exists on the device.

Today isCastSupported builds only an "android.settings.CAST_SETTINGS" intent and returns whether resolveActivity finds a handler. Its doc comment says it gates the mirroring buttons on the cast settings action alone, while openCastSettings can open either Wi-Fi display or cast settings, so the gate is narrower than what the button can actually do. A device that handles only "android.settings.WIFI_DISPLAY_SETTINGS" is wrongly reported as unsupported. The fix is to keep the cast lookup and also return true when the Wi-Fi display action resolves. That covers both fallbacks, and I do not need to touch openCastSettings. I'll update the comment to name both actions.

Edge cases: a device with neither action still returns false, and a device with both behaves as before. The companion test clicks layoutDeviceConnection on ScreenMirroring_MainActivity and expects the started action to be the Wi-Fi display one. That pins down that the hub is not gated off when the Wi-Fi display route is the one that resolves.